The local test server can only make a request fail by answering with HTTP 500, so tests never see a real network failure. A test should be able to make GET or POST end with a dropped connection and no response at all, so that the client's failure path is exercised rather than an error status.

Today TestServer's handler records the request and picks the post or get body. When that body is null it still sends headers with status 500 and no content. A client receives a complete HTTP response either way. In the HttpRequest code that goes with this, an answered call goes to onResponse and ends up in callback.onSuccess with the status code. So a null answer never reaches onFailure, and a test has no way to trigger a transport error. I want null to mean the connection closes without a response. The simplest way is to call exchange.close() before sending any headers and return. The request is still recorded first, so tests can check that it was made.

Keeping 500 behind some other switch would only add state. No body gives tests an error status, and nothing else here needs 500. Once that branch is gone, the status is always 200, and an empty string still goes out with no body. The class doc comment has to describe the new meaning. Any existing tests that rely on 500 still need a look. A test should check that a null answer gives onFailure and that the request is still logged.